View controllers override the base controller's view-inflation and presenter-creation entry points directly. This lets each screen replace whatever the base class does at those points. The base controllers should own those steps, and each screen should supply only its layout and its presenter.

Today this card overrides onCreateView. Based on ClientFlags.experimentalDashboard, it picks the experimental or the regular activity layout, inflates it and finds graphView. It also overrides createPresenter, which builds a presenter through the Dagger injector with a module that carries the card's graphType. Every other controller does the same with those two names. So a subclass probably replaces the base logic instead of feeding into it, and any shared setup there depends on subclasses behaving well. Requiring subclasses to call super is fragile. Renaming the hooks to createView and createPresenterInstance lets the base keep the public entry points and call these hooks for the screen-specific parts.

The bodies stay the same. Only the names change. Every subclass, in Java and Kotlin, has to move in the same step as the base classes. The override annotations and modifiers should turn any missed subclass into a compile error. A test should check that the base calls each hook once per controller. It should also check that the layout choice still follows the flag, and that the presenter still gets this card's graphType.